SwampScene's layout code carries casts that convert values to the type they already have. They add noise and likely trigger redundant-cast warnings. The casts should go, leaving the scene's beat and rail layout exactly as it is.

In the crowd setup, beatHeight is computed as conductor.height * .55f and then cast to float. The float literal already promotes the product to float, so that cast does nothing. For railB, the x and width arguments cast conductor.width * 0 and conductor.width * 1 to int. If conductor.width is an int, those products are ints already and the casts are redundant, so I need to confirm its declared type before dropping them. If it turns out to be a float, removing the casts would not compile.

I keep the casts on conductor.height * .25f, because those products really are float and BeatLayerCache probably takes int arguments. I also keep the "* 0" and "* 1" factors rather than folding them to 0 and conductor.width. They match the proportional style of the neighbouring arguments and make the rail's screen fraction easy to read. Nothing about the results changes, so a test only needs to show that beat positions, beatHeight and railB's bounds come out the same for a given conductor size.